Long-pressing a widget on the home screen should act like long-pressing an icon: the widget is picked up and its quick menu opens. From that menu the user can turn off the widget's padding and resize it. Both choices must be saved and must still apply after the launcher restarts. Today there is nothing that checks this end to end. Because widgets go through a different long-press path than icons, it is not clear the menu even opens for them. A regression here would quietly lose users' layout changes.

The widget tests already install a fake clock provider, let the launcher bind it under a given id, and find the hosted view on the workspace. None of them touches the widget after it is placed. I want a test that drives the real user path. That means a long press on the hosted widget, the padding entry in the popup, another long press, the resize entry, and a span chosen in the dialog. Then the launcher restarts and the test checks that the reloaded widget still has that span and no padding.

A real press, not a direct call into the popup code, is the point. Several things in the press path are likely to get in the way. The long-press handler in NovaLauncher takes a BubbleTextView, so a widget view cannot be passed to it; that parameter needs to become a plain View, and the tag check inside it still needs a look for widgets. The activity probably needs window focus before a long press fires, so the shared start helper should report focus to it. A finger that is lifted without moving after the long press is taken by DragController's intercept and never reaches the layer's onTouchEvent, so the drag never drops. The intercept should hand an ACTION_UP to onTouchEvent itself while a drag is on.

Padding is a second problem. On a device the host view gets the system's default widget padding when it is given its widget. Robolectric's AppWidgetHostView shadow only records the widget, so the padding is always zero and "padding removed" would pass without any work. A shadow that applies getDefaultPaddingForWidget, registered for all tests, fixes that. The test first asserts that the left padding is above zero, so it fails if the shadow is missing. The provider info currently points at the context's own ApplicationInfo. I copy it and set targetSdkVersion to 28, which is probably high enough that the default padding is applied. The copy leaves the context's own ApplicationInfo unchanged.

For the press I write a small helper. It takes the widget's centre in the drag layer's coordinates, sends ACTION_DOWN through the driver, runs the clock for 1000 ms, and sends ACTION_UP at the same spot. Using window locations for both the widget and the drag layer keeps the point correct wherever the workspace is placed.

The resize dialog is a MaterialDialog whose custom view holds NumberPickers. I take the first picker, set it to 3, and click the positive action. Saving is asynchronous, so the test waits on the database rather than the view. The query asks for a row with appWidgetId 7, spanX 3, and the lowest flag bit set, which I take to be the saved padding choice. This shows that both settings reached storage in one pass.

Last, I stop and destroy the controller, start a fresh launcher, find widget 7 again, and assert a cellHSpan of 3 and zero left padding. The second check matters most. It shows that the saved flag is applied again when the widget is bound again, not only when the menu entry is clicked.